In the flowsheet list's paginated loading, each page fetch leaves its API source attached to the combined live data. Stale sources can keep re-emitting results. Also, when a later-page fetch fails, the page counter has already advanced, so the next retry skips a page. The list should load each page exactly once, and a failed page should be retried.

Inside the fetch, flowsheetListLive.addSource(flowsheetListApi) registers an observer that checks whether the emission is a Pair. If so, it marks isFlowsheetListFetched on the first load and posts Pair(flowsheetList, isFirst). Any other non-null value is posted as is. The source is never detached. Each new page adds another source while the old ones stay on the mediator, so re-emissions can be forwarded again. The non-Pair path is probably an error or failure result. On that path flowsheetListPageNo has presumably already been bumped for the request, so the next load-more asks for the page after the failed one.

I'll call removeSource as soon as a non-null value arrives. That makes every fetch a one-shot and stops duplicate deliveries. In the else branch I'll decrement flowsheetListPageNo, but only when !isFirst. The first load presumably doesn't advance the counter, though I still need to check where the increment happens. A test should check that a failed second page leaves the page number unchanged for the retry, and that a source emitting twice reaches observers only once.